When a signed-in user plays a downloaded song from the library's downloads tab, the player should show the artwork saved with that download, both in the mini player and on the full player page. Today nothing checks this. The downloads-tab test gives its song an empty default thumbnail, so artwork could go missing, or be drawn blank, without any test failing. Offline playback is the main reason to download, and stored art is what tells the user what is playing without a connection. The downloads-tab play test should confirm that the stored artwork actually appears in both player states.

The test signedInASongsRowPlaysIt opens the downloads tab with one song built by the song helper. That helper sets thumbnailDetails to Thumbnail.defaultInstance. The test then checks that the song plays, that the media session shows its title, that the mini player sits above the pivot bar, and that tapping current_time maximizes the panel and hides the bar. No step looks at the artwork, and the default thumbnail has nothing to show. So the path that loads a download's stored thumbnail into the player views is never exercised here.

SideloadedPlayTest already has awaitArt. It waits at most 10 s for a view in the window to draw a given colour in its middle, and it returns the colour it found there. That fits this check well: the image loads asynchronously, so a single immediate sample could race the load. The method is private, though. I'll make it package-private so this test can call it, rather than copying the polling and drawing logic into a second file.

For the artwork itself I want something that looks like a real stored download, not a network URL that the test environment can't fetch. I'll create a small bitmap, fill it with one solid colour, compress it to a PNG in a temp file, and build the thumbnail with ThumbnailFactory.ofUri from the file's Uri. I pick magenta because it probably differs from anything the player draws on its own, so finding it in the middle of the view means the stored image really loaded. A solid fill also means the exact middle pixel doesn't depend on how the view scales or crops the image. I set this thumbnail only on this test's song, by assigning thumbnailDetails after calling the helper. The shared helper keeps its default thumbnail, so the other tests don't change.

The checks go into the flow the test already follows. While the panel is minimized, right after the existing mini-player screenshot, I wait for magenta on the pager view found by R.id.expanded_pager. After the tap that maximizes the panel, I wait for magenta on the view found by R.id.mini_player_pager, before the player-page screenshot. Each assertion compares the colour awaitArt returns with Color.MAGENTA, so a failure reports the colour that was actually drawn, which helps diagnose it. I'll also extend the test's doc comment to say that the mini player and the player page show the song's stored thumbnail. The file needs an import for android.graphics.Color.

The test should pin down three things: a thumbnail stored with a download loads from its local file, it shows while the panel is minimized, and it still shows after the panel is maximized. Each check should tolerate load delay up to awaitArt's bound. The temp file is written before the library opens, so it exists when the player asks for it.